Scripted walks (the `90 command) break on straight-line or zero-length moves. Walking an actor straight up, down, left or right, or to the spot it already stands on, divides by zero. Some diagonal walks also step the wrong way on the vertical axis. Scripted walks should head toward the target and take a sensible step count on every axis.

When the target is farther away vertically than horizontally, the per-step move sets width to sign(dx) times speed, then divides dx by |width| and divides dy by that result. For a purely vertical walk dx is 0, so width is 0 and the division fails. In the other branch, height is sign(dy) times speed and width is worked out by dividing dy by |height|, which fails when dy is 0, as it is for horizontal walks and for walks to the actor's own spot. The step count, |dx / width|, also fails whenever width is 0. The vertical step has a sign problem too: it multiplies sign(dy) by a quotient that already carries dy's sign, and dx's sign as well. So a move like (2, −10) goes down instead of up.

I keep the two-branch layout but guard each zero case. With dx at 0, height is just sign(dy) times speed. The major-axis step becomes dy or dx divided by the absolute step ratio, so the sign comes only from the numerator. In the wide branch, height is sign(dy / speed) times speed, and width falls back to sign(dx) times speed when height ends up 0. pendingSteps takes whichever of width or height is non-zero, and 0 when both are. A test should drive `90 from (0, 0) to points straight up, straight left, (0, 0) itself, and up-and-right, then pin down width, height and pendingSteps for each.